The user list fragments return and set view states as bare integers: 2 for content, 4 for empty. A reader has to know what each number means, and the doc comments repeat the magic numbers. These fragments should use named states so the code says what it does, with unchanged behaviour.

In UserSongListFragment, the load result method returns 2 in two places. The first is when an empty reply arrives while the adapter is null or empty. There it calls showState(4), sets hasMore to false and still returns 2. The second is after the album list is appended and bindLists runs. When an empty reply arrives while data is already shown, it returns getState(). The Javadoc also says "Returns 2". I am switching those returns and the comment to STATE_CONTENT. This is part of the same sweep across the sibling fragments, which use STATE_CONTENT and STATE_EMPTY for return values and for setStateIfAllowed calls.

I am leaving showState(4) alone. It drives the empty footer rather than the fragment's returned state, so it is probably a separate parameter. Aliasing it to a fragment state constant could mislead, and it still needs a look on its own. The one real risk is a value mismatch, so I need to confirm that STATE_CONTENT equals 2 in the base class. A test should pin three cases:
- An empty first reply still returns the content state and stops paging.
- An empty later reply returns getState().
- A non-empty reply returns the content state.